The project list screen has tabs whose pages come from a fragment nested inside another fragment. When the user leaves that screen and comes back, the tabs can show blank or stale content. Each time the screen is shown, its tabs should reliably show the correct project lists.

In InvestListTabFragment, the TabFragmentAdapter for the ViewPager is built with getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity's fragment manager, even though they live inside a fragment. When this fragment's view is destroyed and rebuilt, the activity manager keeps the old page fragments under the same tags. The adapter then hands those back instead of attaching them to the new view, so pages can come up empty or out of date. Their lifecycle is also tied to the activity, not to this parent fragment.

The standard fix is getChildFragmentManager(), which nests the pages under this fragment and lets them be torn down and restored along with it. I considered clearing fragments from the activity manager by hand, but that is fragile. Other places that look up these page fragments through the activity's manager probably need updating too.

A test should open the screen, navigate away, come back, and check that every tab still shows its list. It should also check that initialTab is still selected after the return.